Tapping the selection circle on a note or highlight row should toggle that row's selection, just as tapping the row does. The row holder still refers to the annotations presenter under its old package and through a call the presenter no longer offers, so it breaks.

AnnotationViewHolder imports AnnotationsPresenter from the old presenters package. On a click of ivSelectableCircle it asks annotationHost for getSelectionController(false) and calls toggleSelection on the whole itemView with R.plurals.STRING_PLURAL_TITLE. The presenter now lives in the presenter package. The only thing it offers that carries toggleSelection is createAdapter(boolean), which returns the list's single AnnotationsAdapter. So I need to change the import and point the circle click at createAdapter(false).

I am not adding a separate selection controller, because the adapter already owns selection. Its onRowClick calls toggleSelection with the same plural, so the circle and the row go through one path. One thing to check: createAdapter only applies selectionEnabled the first time it builds the adapter. By the time a row is bound the adapter already exists, so passing false here should not turn selection off or create a second adapter. The AnnotationsAdapter's import of AnnotationsPresenter moves to the new package too, and other users of the old package probably need the same look.

A test should check that a circle click and a row click toggle selection on the same adapter instance, with the same count title.